Two problems in the action handler. The storage dialog is built but never appears on screen. Separately, escaping a value turns each backslash into the odd sequence \/\ instead of a doubled backslash, so a\b,c comes out wrong. It should come out as a\\b\,c, so escaped values can be read back correctly.

The storage branch fills in the builder params with storageDialogView, calls prepare(), and creates the dialog. It then gets the window and sets its layout to -1 by -2, but it never calls show(), so the user sees nothing. I'll call show() right after create() and before getWindow(). Setting the layout after show is the usual order, since the window's size can be reset when it is first shown. Probably no other dismissal or cleanup logic needs to change, but I'll check who holds the dialog.

In case 16 the Escaper does two passes: backslashes first, then commas. That order is correct, because the backslash put in front of a comma must not be escaped again. The bug is the backslash replacement: the Java literal "\\/\\" is \/\ rather than \\. I'll make it "\\\\" and fix the comment's example to match. The unescaping side probably assumes doubled backslashes, so I'll check it. Tests should cover a\b,c becoming a\\b\,c, a trailing backslash, consecutive commas, and the empty string.